The code that builds the list of saved points is hard to read because its local names say nothing. The comparator that orders entries by distance uses o11 and o21. The loop over the points cursor keeps the distance label in b and the coordinates in c and d. Anyone reading or changing the distance calculation has to trace the cursor columns to learn what each variable holds. Please give these variables descriptive names so the code explains itself. The list must look and sort exactly as it does now.

The sorting step orders Map.Entry<Integer, Double> items by value, ascending, through an anonymous Comparator whose parameters are o11 and o21. In the cursor loop, column 0 is the ID, columns 1 and 2 are the latitude and longitude strings, and 3 and 4 are the name and type. Those coordinates are read into c and d and parsed for Location.distanceBetween. The result is turned into a label stored in b, which goes into the row map under from[2]. Nothing is broken, but the one-letter names hide which value is a coordinate and which is the display string, so this is a readability fix only.

I'll rename o11/o21 to the usual o1/o2, c and d to Lat and Lng, and b to Distance. That matches the capitalised style of ID, Name and Type in the same loop. I'm keeping the anonymous comparator rather than rewriting it as a lambda or Map.Entry.comparingByValue, and leaving the label thresholds alone. Any of those would be a behaviour or style change beyond renaming, and I want this to stay mechanically reviewable. The names are local to the method, so nothing outside the loop refers to them. I only need to make sure Distance does not clash with another local or field in that scope.

The same cleanup applies to nearby code. cursor1 becomes cursor in EditRouteActivity.CheckRouteIdFolders. In MapsActivity, d/d1 become lat/lng wherever the camera position is saved and restored, arg0 becomes marker, params1 becomes params, and HideRedArrowDelayed becomes HideHintsDelayed, with its call site updated to match. Renaming a method means I need to check for any other callers.

Since behaviour should not move, a test should pin the current output. Distances under 1000 give a whole-metre label with the metre string. From 1000 up to but not including 3000 they give one decimal of kilometres. At 3000 and above they give whole kilometres. That matches the commented examples of 850.4, 2450 and 12400. When parsing fails or there is no current location, the label should stay empty. Entries should still come out in ascending order of their Double value.